The shared utility class in the project sits in a package named android.support.v4.media.session and is called a_2. Its members have one-letter names such as G, n, r and b, so nobody can tell what a call does without opening the class. That makes tests such as the Android platform checks hard to read and review. The class and its members need descriptive names, and the class should live in the project's own support package. Behaviour must stay exactly the same, and every caller and subclass must keep compiling.

Today a_2 holds many unrelated static helpers. One converts a Status into a result or exception on a CompletionSource. One checks whether a permission is requested. One checks for the "cn.google" system feature and caches the answer in the static Boolean b, and another flag caches the "android.hardware.type.watch" check. There are also byte concatenation, stream copying and a GF(2^128) block doubling. The class is also the abstract base for the future-state CAS helpers. None of these names say what they do. The comments beside b and a_3 already describe them, so I can take the new names from those comments: hasCnGoogleFeature and hasWatchFeature. The methods get names such as setResultOrException, isPermissionRequested, isCnGoogleDevice, concat and copy.

I am moving the class into the support package and renaming it Helper, not just renaming it in place. A package that looks like the Android support library is misleading. Once the class lives in support, its import of support.StdlibFunctions is no longer needed. Members I can't yet name confidently, such as c and h, stay as they are for now rather than getting a guessed name.

Other code has to change with it. SynchronizedHelper and AtomicUpdaterHelper extend the class, so their overrides must become casStatus, casValue, casHead, putNext and putThread, and those names must match the abstract declarations. Every import of android.support.v4.media.session.a_2 has to point to support.Helper, including RuntimeHelpersTest and this platform test. The tests should keep the same assertions with the new names. In particular, the deviceChecks test should reset hasCnGoogleFeature to null before each isCnGoogleDevice call, so the cached value does not hide the feature being switched on.